The chat listeners send their error reports through a class called MaintenanceController. That name suggests maintenance-request handling, not general error logging. Anyone reading the chat code has trouble telling where failures end up, and it looks as though chat depends on the maintenance feature. We want chat error reporting to go through a logger whose name says what it does. Every existing log call should keep its message text, its fields and its posted error results exactly as they are. The result is a naming cleanup with no change in behaviour.

In MessagesSuccessListener, each failure path does the same things in order. It writes to SentryLogcatAdapter, puts "userID" into logFields, and constructs a throwaway MaintenanceController. It then calls the static MaintenanceController.logError with a message and the map, and posts a failed ApartmentResult with the generic_error string. A similar pattern appears in TenantSuccessListener, ChatIdSuccessListener, FetchChatsFailureListener and FetchChatsSuccessListener, though the first two pass null instead of a fields map. The trouble is only the name: logError is a general error sink, but it sits under a maintenance-flavoured name in app.listeners.

I plan a straight rename to AppLogger in the same package. I will swap the imports and call sites and change nothing else. I considered also dropping the pointless `new MaintenanceController()` lines, since logError is called statically. I keep them for now, because the constructor might have side effects I haven't confirmed, and keeping the edit mechanical makes review easy. The messages stay word for word, including the mislabelled "[addMessageToChat()] ❌ chatID is null" in createChat and the shared logFields map that gets overwritten. Fixing those is separate work.

Comments that mention MaintenanceController by name, in TenantSuccessListener and ChatIdSuccessListener, need updating too. The class itself has to be renamed, and any remaining references outside chat2 still need a search, or the build breaks. A test should check that a null rawData payload still leads to one AppLogger.logError call with the same message and fields, and to a failed result carrying the generic error string.